The ad video layer does not work with its default source kind. A VideoView left at that kind never gets a player, so calling play does nothing: no playback and no state events. The local media player also has rough edges once it is actually used. Stopping it before any surface is attached crashes instead of reporting the stop. Resuming after the surface went away mid-prepare leaks the old MediaPlayer. An error that comes after it has started at prepare time is not reported. Ads should play on the default kind, and these paths should behave correctly and be covered by tests.

In VideoView.play, inside the synchronized block, the player is rebuilt only when sourceKind is not 1. Kind 1 is meant to keep whatever player it already has. A fresh VideoView starts with no player, though, so on the default kind play sets currentUrl and then has nothing to start. I want kind 1 to keep that keep-what-you-have meaning and build a player only when there is none. The smallest change is to widen the condition to "sourceKind != 1 || player == null". Kind 3 still gets BjnStreamingPlayer. The branch for other kinds probably builds the LocalMediaPlayer, which matches the intent that a kind-1 view with no player starts out local. I should check that branch when I make the edit.

Once LocalMediaPlayer is actually used, some of its paths deserve a closer look. forceStop calls surfaceHolder.removeCallback(this) without checking, so stopping a player that never had a surface attached throws instead of reaching status 11 and the callback. A null guard is enough, and the fields are cleared afterwards anyway. setViewSize has the same problem: it checks player but then dereferences surfaceHolder and surfaceView. Requiring surfaceHolder to be non-null covers both, probably because the two are set together when a view is attached.

In playerResume, the status-12 branch (the surface was destroyed) replaces player with a new MediaPlayer without touching the old one. If the old one was still preparing, or had completed, it is never released. Calling release() before the new instance is created fixes that, and I'll note in a comment why it is there. I need to confirm that release() tolerates the states it may see here.

In onPrepared, when the video size is known, startPlayback runs and only then is status set to 20. That overwrites whatever startPlayback set, so the player looks like it is still at "prepared" although it is playing. A later onError then apparently goes unreported, probably because the error path depends on status. Setting status to 20 before startPlayback keeps the status that startPlayback leaves behind. I still want to check what onError compares against.

Tests belong in the existing rules test for the ad layer. Robolectric's SurfaceView holder provides no valid surface, so I need a shadow of SurfaceView whose holder returns a Surface with isValid true. A shared helper will register media info for a fixed URL with ShadowMediaPlayer, build a LocalMediaPlayer, and record callback codes.

The tests should pin down four things. First, a default-kind VideoView playing that URL ends up with a LocalMediaPlayer and reports state 8 once the main looper is idle. Second, forceStop without a surface reports exactly code 19. Third, after attaching a view, destroying its surface while the player is preparing and then resuming, the captured old MediaPlayer is in the END state. Fourth, after onVideoSizeChanged and onPrepared with a MediaPlayer reporting 640 by 360, code 8 is seen, and a subsequent onError yields -1.